Every dialog built on QFBaseDialog has to copy the same onCancel/onDismiss overrides so the builder's cancel and dismiss listeners fire. Each subclass should get this behaviour from the base class instead. Then no dialog silently drops those listeners because someone forgot to copy the code.

Right now QFAlertDialog and QFLoadingDialog each override onCancel and onDismiss in the same way. Each calls super, then looks up the listener on its own dialogBuilder field and forwards the DialogInterface to it if one is set. DialogFragment installs itself as the dialog's cancel and dismiss listener, which would replace any listener set straight on the Dialog. Routing through these overrides is therefore the way the builder's listeners get called. Because the forwarding lives in each subclass, any new subclass that leaves it out never calls the builder's listeners.

I'm moving both overrides into QFBaseDialog and reading the base's own builder field, not the subclass copy. I keep the null checks on the builder and on each listener, since a fragment restored by the system may have no builder. After that I delete the copies in both subclasses, plus QFLoadingDialog's now unused DialogInterface import. The base needs the NonNull import. QFAlertDialog keeps assigning dialogBuilder from getBuilder(), and onCreateDialog stays as it is. Probably other QFBaseDialog subclasses exist with the same overrides, and they still need a check. A test should confirm that cancelling or dismissing each dialog type calls the builder listener exactly once, and that nothing crashes when no listener is set.